In the production order edit screen, the method that sets up add mode is named as if it registered a sync receiver. It actually sets the "new production" title and hides the edit-only rows. The misleading name confuses anyone reading or calling it, and it should describe what it does.

In the activity, when presenter.getMode() equals "add", onCreate calls initSyncReceiver() before presenter.init(). The method's own doc comment says add mode hides the id, date and billing rows. Its body sets tv_title to the "new_production" lang value and hides layout_edit_date and layout_edit_id. Nothing in it touches a receiver. The name probably outlived an earlier purpose. It sits next to showEditMode, so showAddMode is the natural counterpart and makes the add/edit branch read symmetrically.

This is a pure rename with no behaviour change. Besides the call in the add branch, the presenter also calls activity.initSyncReceiver() right after fillOrderFields(), before showProductSection(). That call has to follow the rename, or the build breaks. I still need to search the project for any other callers, reflection or XML references to the old name. A test only needs to check that add mode still shows the new-production title with the date and id rows gone.